Several activities that embed AgentWeb pass the bare numbers -1, -1 as the layout params for the web view's parent. A reader has to know that -1 means "fill the parent" to follow this. The sizing should read clearly as match-parent in both directions, with no change in behaviour.

In PrivacyAgreementTwoActivity, the AgentWeb builder calls setAgentWebParent(layout, new LinearLayout.LayoutParams(-1, -1)). The -1 values are the integer value of MATCH_PARENT, so the web view already fills the layout in both width and height. The trouble is readability. A literal -1 looks like an error sentinel, and someone could later "fix" it to a wrong value. WebHuoDongActivity and WebActivity use the same idiom, so I'm applying the same edit to each of them to keep things consistent. Other files may need the same treatment, which still needs a look.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both arguments. I'm not using ViewGroup.LayoutParams.MATCH_PARENT or a shared helper. Naming the constant through LinearLayout.LayoutParams matches the LinearLayout.LayoutParams type the code already builds. That fits the existing comment saying the params type must match the parent's type. The value stays the same, so layout behaviour doesn't change, and there is nothing new for a test to pin down. A quick visual check that the web page still fills its container is enough.